The rule that decides whether a critical reminder should keep repeating still works against an old calendar-style model with unclear helper types. It should work on the current note model: a note counts only when its importance is CRITICAL and one of its reminder times has already come due at the given moment. Its setting key and property table should use the standard DataStore and Kotlin reflection types.

Right now `CriticalRepeatRules.isCriticalRepeat` takes a `CalendarEntity` and asks `CursorColumns.findRepeat` for a match. The property table is typed with the unclear `h22`/`od3`, and the setting key comes from `StringResources.preferencesKey`. The rest of the reminder code now passes `NoteEntity` around, so this rule no longer fits. I'll type the table as `KProperty[]` built with `PropertyReference1Impl`. I'll make the key `PreferencesKeys.booleanKey("critical_reminder_repeat")`, since it is a toggle, and I still need to check that every reader of `criticalRepeatKey` treats it as a Boolean.

For the due check, I won't patch `findRepeat`. I'll call the `reminderBody` extension on `NoteEntity`. `BootReceiver` and the repeat receiver use it for the notification's reminder index, so the gate and the index come from the same logic. It returns the index of the latest reminder time at or before `now`, or null. That means I must test for null, not truthiness, because index 0 is a real match.

Tests should cover:
- a critical note whose only reminder is exactly at `time` gives true (the comparison is `<=`);
- a critical note whose reminders are all later gives false;
- a non-critical note with a due reminder gives false.